The course search popup keeps reacting to the view model's UI state after it has been dismissed. The state observer lives as long as the activity, so a closed popup keeps updating its loading overlay and list and stays referenced. The popup should follow state only while visible, and pick it up again when reopened.

Right now `observeState` launches a collector on `activity.lifecycleScope` and throws away the returned job. That coroutine runs until the activity is destroyed. Dismissing the popup does nothing to it, so `viewModel.uiState` emissions keep reaching a popup nobody sees, and the popup probably stays referenced through the lambda. If a new popup instance is created each time, the collectors also pile up. Using a scope tied to the popup's own lifecycle would be cleaner in principle. But the hooks the popup already has are `onShow` and `onDismiss`, and they match the visible window exactly, so I keep the job and tie it to those.

I hold the `Job` in a nullable field. I cancel it and null it in `onDismiss`, and in `onShow` I start observing only when the field is null. That null check matters because `observeState` is probably already called during setup. Without the guard, the first show would start a second collector. Reopening after a dismiss starts a fresh collector, and if `uiState` is a StateFlow it replays the current value right away. A test should check two things: an emission after dismiss leaves the popup's overlay and list untouched, and show, dismiss, show ends with exactly one active collector that reflects the latest state.